When createConstructorInvoker in ReflectionHelper is asked for a constructor that does not exist, the failure is unclear. It should fail immediately with a clear error that names the class and parameter types. That makes bad reflective lookups easy to diagnose.

Right now createConstructorInvoker(Class, Class...) builds a cache key from the class and Arrays.toString of the parameter types. It then resolves the constructor through getOrComputeCached with findConstructor and passes the result directly to the single-argument createConstructorInvoker(ctor). findConstructor probably returns null when nothing matches, and that null may also be what gets cached. In that case a null Constructor reaches the overload, and the caller gets a NullPointerException or something similarly opaque, far from the real cause.

I'll add a null check right after the cache lookup and throw a RuntimeException reading "Constructor not found: " plus the cache key. The key already describes the class and signature, so the message carries useful detail. I'm checking after the cache call, not inside findConstructor, so the lookup function and the cache stay as they are. A repeated miss fails the same way every time. I'll also document the throw in the Javadoc. Other lookup helpers may need the same treatment, which still needs a look. A test should request a nonexistent signature twice and assert a RuntimeException both times, with the message containing the key.